Images opened from the expansion zip are decoded into bitmaps, but the input streams are never closed afterwards. Screens such as the zoomed floor plan leak a stream every time they open. Each stream should be released once its image has been read, so that repeated use does not pile up open handles.

In ZoomActivity's setup, two streams come from GetExpansionassets.getInputStreamFromZip: `is` for the logo and one for the floor plan at `path`. The plan stream goes straight into BitmapFactory.decodeStream without being kept in a variable, so nothing can close it. The logo stream is decoded into `logoinside` and then dropped. Both stay open until they are garbage collected. The same pattern shows up across the app, so I am adding one shared helper, GetExpansionassets.closeInputStream, rather than writing try/catch around close() at every call site.

I will hold the plan stream in a local and close each stream right after its decode, once the bitmap has been set. A missing zip entry can yield a null stream, and the comment already expects the logo to be left empty in that case. The helper passes over null and only logs an IOException, so the screen should behave as before. A test should open ZoomActivity with both present and missing entries and check that no stream stays open.